The login screen's storage-permission checks compare the SDK level against the bare number 23. Readers have to remember that 23 means Android 6.0, when runtime permissions began. The version checks should say which Android release they mean, as the other activities and helpers are being made to do.

In this activity the storage permission is requested in two places. One is in the setup code right after setContentView, and the other is in the branch that shows the "请打开存储权限" toast. Both are guarded by Build.VERSION.SDK_INT >= 23, and that 23 is the Marshmallow level where checkSelfPermission and requestPermissions become available. I want the named constant Build.VERSION_CODES.M in both places. It has the same value, so behaviour on every device stays exactly as it is. The request still asks for READ and WRITE external storage with request code 1.

I could pull the check into a shared helper, since the utility class already has a private checkPermissions routine. But that would change the control flow and who handles the result. This pass is only about readability. The same substitution is going into the permission guards in the other activities and in the helper, where 29 becomes Q. Literal toast durations of 0 are being replaced with Toast.LENGTH_SHORT. No new test is needed. The existing permission flow should behave the same on devices above and below API 23.